The live guide repeats two pieces of logic. Finding a channel by id in the full item list is written out twice: once when opening a channel and once when working out which channel is playing. Leaving full screen (clearing the full and overlay state, resetting the chrome, closing the live UI and re-placing the views) is also written out twice, in suspend and in the back handling. Whenever one copy changes, the other can drift out of step. I want each behaviour defined once and shared, with no change to what users see.

Today `openChannel` scans `a.items` with a loop that stops once `item` is non-null, matching each entry's `id(...)` against the requested id. `playingChannel` returns null when `tuned` is empty and otherwise runs the same scan against `tuned`, returning the first match or null. Separately, `suspend` and the full-screen branch of `back` both run the sequence full = false, overlay = false, `chrome.reset()`, `liveUi.close()`, `place()`. `back` then adds zone = 2, `requestFocus()` and `refresh()`. Behaviour is correct now. The problem is only the duplication.

I'll add a private lookup that takes an id and returns the first item whose id matches, or null. `openChannel` will call it directly, and `playingChannel` becomes a single line that keeps its empty-`tuned` guard. The early-exit loop in `openChannel` and the return-on-match loop both pick the first match, so replacing them with one helper keeps which item is chosen when ids repeat. I'll also add a private method for the five-step leave-full-screen sequence. `suspend` and `back` will both call it. `back` keeps its own zone, focus and refresh steps after the call, because `suspend` does not do those. Making the new method also set zone or refresh would change what `suspend` does.

I'll keep the order inside the leave-full-screen method exactly as it is now: flags first, then the chrome reset, then `liveUi.close()`, then `place()`. `place()` probably lays out according to `full`, so the flags need to be set before it runs. In `suspend`, the rest still follows unchanged: the recovery reset, clearing the channel frame, releasing the preview, and hiding the video. The `disposed` check in `openChannel` still runs before the lookup. Nothing outside this class calls these private pieces, so no other code needs changes.

Tests should check the following. `openChannel` with an unknown id does nothing. `openChannel` with an id missing from the current category resets the query and category and selects the channel. `playingChannel` returns null before anything is tuned and returns the matching item afterwards. `back` from full screen ends out of full screen with the overlay off, zone 2, and focus requested. `suspend` leaves full screen and releases the preview.